The database code is written against xUtils classes and methods with opaque names such as b_2, b_2.a, b_2.b_3, db.a, f.a and c. In some places b_2 even means two different things: the database handle and an exception type. It is hard to read, hard to review, and easy to misuse. The main activity, the note DAO and their tests should use the library's real, descriptive API names instead. App behaviour must not change.

JianYanActivity currently imports com.lidroid.xutils.b_2, keeps a static b_2 db, and opens it once per process through b_2.a(this, DB_NAME, DB_VERSION, this). It also implements b_2.b_3, whose onUpgrade(b_2, int, int) is empty. NodeDao catches an exception that is also called b_2, but it is imported from com.lidroid.xutils.c. So one short name stands for both the handle and the error, and a reader cannot tell from the code what b_2.a, db.c or f.a(...).b(...) mean. I want the public xUtils names throughout: DbUtils, DbUtils.create, DbUtils.DbUpgradeListener, DbException, Selector, DbModel, and methods such as save, count, findAll and deleteAll. Keeping the short names and adding comments would leave the same-name confusion between the handle and the exception in place, so renaming at each call site is the clearer fix.

The activity has to move together with NodeDao and NodeDaoTest, because they share the static db field. Any other file that refers to these names probably needs the same update, and I still need to check. The open-once guard in onCreate and the empty onUpgrade stay as they are, and so does the class comment, apart from naming DbUtils.create. The existing test, databaseErrorsGiveFalseZeroAndNull, should keep passing with DbUtils.create. It pins down that on a broken table save returns false, count returns 0 and findMonthNodes returns null. That confirms the exception type caught is still the one the library throws.